The helper that loads properties files from assets is misspelled as "readPropertites", and so is its failure log message. The typo makes the helper hard to find when searching for it, and it keeps spreading to every new caller. It should be spelled correctly everywhere it is declared, called, or logged.

SDKUtil.readPropertites opens a file from the app's assets, loads it as UTF-8 properties, and returns an empty Properties if anything fails. It logs "readPropertites fail" with the file name. The behavior is fine. Only the name is wrong.

I want to rename the method itself rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and the misspelled one would keep getting copied. So I rename it to readProperties and also fix the log text. Every caller then has to move in step, or the build breaks. That includes readGameConfig in this class, ThirdLoginManager, GameUSDK, InitConfigManager, UserInformation, BaseDataReporter and FloatView2. I still need to search the project for any other callers, including reflection or string references. Callers should behave the same before and after, so a test needs little more than a successful compile. At most, I can check that a missing asset still returns empty Properties.